The click listener that shows the "no options" message is still typed to the old GoogleSearchFragment. The ingredient screen now lives in OneIngredientFragment, so the listener has to point at it. Otherwise the refresh button stops compiling and stops working with the current screen.

RefreshClickListener3 holds a final reference to a GoogleSearchFragment, which it takes in its constructor. In onClick it calls showNoOptionsMessage on that fragment. The ingredient screen is being consolidated into OneIngredientFragment. ItemObserver, IngredientLongClickListener and DeferredActionTask are all moving to that type, so this listener has to follow. Otherwise whatever builds it with the new fragment will not compile. The change is a simple retype of the field, the constructor parameter and the local in onClick. I keep the parameter name googleSearchFragment as it is, which is harmless.

I am assuming OneIngredientFragment exposes showNoOptionsMessage with the same visibility. That still needs a look in the fragment class. The place where RefreshClickListener3 is constructed must also pass the new fragment. A test should confirm that clicking the bound view calls showNoOptionsMessage on the OneIngredientFragment instance it was given.